In ShortDateModel, the local variable that holds the first entry of the "w6#3" region is named `bean2`. The name says nothing about its role, which makes the parsing loop harder to read. It should carry a name that shows it is the rain entry. Behaviour must not change.

The loop walks the region beans. When `region_no` is "w6#3", it takes the first item of `entrance_res_list`. If that item's `picture_path` is non-empty, the item is assigned to `eventModel.mRain`. The "w6#2" branch takes the whole list as `mEvents` when the list has two or more items. The local name `bean2` sits next to `bean` and reads like a second region bean, when it is really the rain entrance entry. I am renaming it to `rainEntry`, which matches the field it feeds, and leaving everything else as it is. The same naming cleanup is happening elsewhere: `logTag3` becomes `TAG`, `msgV6` becomes `message`, and `q` becomes `isShow`.

This is a purely local rename, so nothing outside the block refers to the variable. I am not touching the `get(0)` access. It still runs without a size check, so an empty list in the "w6#3" region behaves exactly as before. No test needs to change. The `TextUtils.isEmpty` check is unchanged, and that is what keeps `mRain` set only when the path is present.